The SEPA mandate sheet still goes through the old mandate screen helper and the old lambda factory, which no longer match the project's current Compose helpers. It should render through the current shared screen and composable-lambda utilities. Showing, acknowledging and dismissing the mandate must keep working and keep finishing the activity with the correct result.

Today SepaMandateLambda builds its content by calling MandateScreens.mandateScreen with the merchant text and the two navigation callbacks. The sheet and bottom-sheet content are wrapped with LambdaFactory.create, passing the composer, a fixed key such as 363032988 or -620021374, and a nested SepaMandateLambda. The rest of the project has probably moved to ComposableLambdas.rememberComposableLambda and AppUtils.SepaMandateScreen, so this file should use those too. I keep the call shapes as they are: the same arguments in the same order, the same group keys and the same changed-flags such as 3080. Then recomposition identity and the remembered callbacks (openInBrowser, onNavigate) behave as before. This is only a swap of imports and call targets. I don't restructure the lambda.

The callbacks are wired to an action lambda where action 1 sets RESULT_OK and 0 or 2 set RESULT_CANCELED, and each then finishes the activity. A Robolectric test should render SepaMandateLambda with activity, "Shop" and 2 under a LocalContext provider. It should check that the mandate text names the merchant, and that tapping SEPA_MANDATE_CONTINUE_BUTTON yields RESULT_OK and finishing. It should also check that dismissing the sheet yields RESULT_CANCELED and finishing.